The MIME lookup and the temporary-file creation in DocumentOpener cannot be tested directly because both helpers are private. We want tests in the same package to call them, so the extension parsing and the write-error fallback are pinned down before nearby file-handling code keeps changing.

Today getMimeType takes the file name and treats everything after the last dot as the extension. A name with no dot is used whole, and an unknown extension gives null. createTempDocument builds a temporary file whose extension comes from im.getType(), so that value drives the MIME lookup. If the write fails, it only logs the error and still returns the file. Both helpers are private, so a test has to go through the whole open flow or use reflection. Reflection is brittle, and making them public would add them to the class's outside surface. Dropping the modifier to package-private is the smallest change. A test class in the same package can then call them, and nothing outside the package gains access. Their signatures and bodies stay the same.

The tests should cover "report.docx" giving the docx type, a multi-dot name where only the last part counts, a name with no dot, a trailing dot that leaves an empty extension, and an unknown extension returning null. For createTempDocument, a test should check that the extension follows im.getType() and that a file still comes back when the write fails. The lookup probably needs an Android-backed test environment to run. Existing callers inside the class need no change.